The refresh synchronisation panel lays out badly. The directory chooser, the progress bar and the current-directory label ("Nothing to parse") do not sit where they should. They appear bunched or overlapping near the top of the panel, and their position drifts when the window is resized. Each of the three should keep a fixed distance from the top and left of the panel and stretch with the panel's width. The panel must be readable both at its preferred size and after resizing.

The panel uses AnchorConstraint for each child. The top, right and left sides are set to ANCHOR_REL, and the bottom to ANCHOR_NONE. The numbers passed look like pixel offsets for a 572 by 134 panel: the browse panel at 24, the progress bar at 63, the label at 89, with 12 on the left and 10 to 15 on the right. With ANCHOR_REL, the layout probably reads these numbers as proportions of the container, not pixels. A top of 63 then lands only a few pixels down, and the three components crowd together and overlap. Their spacing also scales with the container instead of staying fixed.

The cleanest fix is to keep the numbers and mark the top, right and left anchors as ANCHOR_ABS. Bottom stays ANCHOR_NONE, so each component's height still comes from its preferred size: 14 for the progress bar, 15 for the label and 33 for the browse panel. Changing the numbers to fit relative units instead would make the offsets depend on window size, and that is what I want to avoid. Because the left and right anchors are both absolute, each component now stretches horizontally with the panel. Its vertical position stays fixed. If the panel is made narrower than the combined left and right margins, the width could reach zero or below. That is an edge case to keep in mind, but it is unlikely at normal sizes.

A test should lay out the panel at 572 by 134 and check the bounds. The progress bar should sit at x 12 and y 63, with width equal to the panel width minus 23. The label should sit at y 89 and the browse panel at y 24. After a resize, the same y values and margins should hold and the widths should grow.